The bold highlighting of the remember text, the market URL and the city code in this view assumes that all three pieces appear in the text. When one is missing, for example because the normalized city code no longer matches what is displayed, the code passes a negative start to setSpan and the text can't be shown. A missing piece should simply stay unbolded while the others are still highlighted.

Right now I look up three substrings in highLightText with indexOf: remember, marketURl, and cityCode, which is normalized through StringUtils.normalize. Each start index goes straight into style.setSpan with a bold StyleSpan. When a substring is absent, indexOf returns -1, so setSpan gets a negative start and an end of -1 plus the length. The existing comment treats this as a precondition ("the text should contain all three pieces"), but nothing enforces it. The city code is the piece most likely to break it, because the search uses the normalized value, and that may differ from whatever ended up in the text. Setting a span with a negative start is invalid on a spannable, so a single missing piece breaks all of the highlighting, not just its own.

The smallest fix is to check each index for >= 0 separately before calling setSpan. The comment then changes to say that an absent piece is left without bold. I'm keeping the three checks independent so the pieces that are found still get styled. I'm not reworking the lookup or the normalization here, and whether cityCode should match the stored value instead is a separate question. A test should build text where each piece in turn is missing, confirm nothing throws, and confirm only the pieces that are present carry bold spans. It should also cover an empty city code, since indexOf of an empty string returns 0, which would produce a zero-length span.